The listener that refreshes the status bar on project open, create and close fails to compile when the plugin is built at Java 5 compliance. The build must succeed on that level again, with the listener's behaviour unchanged for every project event.

LicenseProjectNotifier implements IPasEventListener, and each of its callbacks (activateProjectInitialisation, closeProjectFinalisation, newProjectInitialisation, openProjectInitialisation) carries @Override. Under Java 5 rules, @Override is only accepted on methods that override a superclass method, not on methods that implement an interface method, so the compiler rejects every one of these. That is the whole cause of the failure. Raising the compliance level would also fix it, but the plugin probably has to keep running on a Java 5 runtime, so I keep the target and remove the annotations instead.

The method bodies do not change. The store is still forced through LicenseManager.getInstance on every event except close, and updateBarWidget still runs on each event. Other listener implementations in the project probably have the same annotation and need the same edit, so I still need to check them. The check that matters is a clean build at Java 5 compliance, plus a look that each callback still fires as before.